Three places in the app point users toward a web page but lead nowhere. The "forgot password" control on the login screen does nothing. Settings has no way to reach the curriculum page. A refused job application explains why it was refused but gives no way to fix it. Each of these should open the matching in-app page. Login recovery should open password recovery. Settings should get a curriculum entry. A refusal caused by an incomplete curriculum should point to the curriculum page, and a generic refusal should point to the help on failed sends. Users should be able to act on the problem right where it shows up.

All links already go through LinksHelper().openLink with a WebTypeViews value, and LinksActivity renders it. SettingsFragment already wires help and terms this way. So the missing pieces are the wiring. LoginActivity needs a click listener on login_recovery for RECOVERY_PASSWORD. SettingsFragment needs a settings_curriculum entry for CURRICULUM. JobApplicationActivity needs a link button, application_link, that maps INCOMPLETE_CURRICULUM to CURRICULUM and GENERIC to BAD_SEND_HELP. Any other refusal type gets no page, so the button should stay hidden unless a page exists. That keeps refusals such as site-only ones from showing a dead link. I set the button's text from the page's titleId so its label matches the screen it opens. The layouts need the new views, and I still need to check the web type values and their URLs.

I'm routing everything through LinksHelper instead of starting LinksActivity directly from each screen. The existing settings entries already follow that pattern, and it keeps the ExtrasReader contract in one place. Separately, LoginActivity's openHomeView now skips openHome while VagasApplication has an unloggedJobCandidatureRequestJob pending. A login started from job details then hands back to those details. That change belongs to the search tests' visitor flow.

The test for this wiring, in AccountAndServicesTest, pins each entry point to its page. I'll use a small helper that takes the next started activity, checks it is LinksActivity, and checks that ExtrasReader.getLinksViewType returns the expected type. It then opens the activity and compares title_web_view with the type's title. The order of checks is login recovery, then the settings curriculum entry, then both refusal types on JobApplicationActivity built with the TYPE extra. Getting to settings through home() may start other activities first. The test should drain nextStartedActivity before clicking so it doesn't read a stale intent.